A guest (visitor) profile that was saved by an older build loses its skin colour after the app updates. Fresh installs keep the colour, but on a device whose visitor database was created by an older schema version, the chosen skin colour does not survive being saved and read back. Upgraded guests should keep their skin colour just like new ones.

VisitInfoHelper upgrades the visit table by branching on oldVersion. Each branch adds, with ALTER TABLE, the columns that later versions introduced: targetWeight, workType, jobType, jobStr and so on, down to deviceIsPair. None of the branches adds a skin column. The skin colour is probably stored in a skin column that only the create path defines. So a database that started out at version 2, or at the even older version handled by the first branch, reaches the current version without that column, and VisitInfoDao cannot round-trip the value. The fix is to add "skin varchar" in both upgrade branches, next to targetWeight. That keeps each path matching the fresh schema, and it is the same pattern the helper already follows. Existing rows simply get null for skin, which is fine for a colour that was never stored.

One case still needs a look: a device that already ran the current version's upgrade without this column. Whether the version number needs a bump to cover it depends on the helper's current version handling. For the test, I open a raw SQLiteDatabase at the database path for "visit.db" and create the visit table with only the version 2 columns. I set the version to 2, close it, then let VisitInfoDao open and upgrade it. Inserting a UserInfo with skin colour "#ffe7cb" and querying it back must return that same value.